The Apple TV check-in servlet's tests never check what an Authenticate check-in does with the device's UDID or what happens when the enrollment request id is unknown. A test should confirm the UDID is recorded on its own enrollment request and an unknown request is refused.

The existing tests in AppleTVCheckInServletTest cover refusals. A check-in without an erid, or a UserAuthenticate message type, gets a 400. They never assert what a successful Authenticate leaves behind, and they never cover an erid that matches no enrollment request. So a regression that skipped storing the UDID, or that accepted any erid, would pass unnoticed. I'll add one test that PUTs an Authenticate with the test's own erid and expects 200. It then reads the request back through the request() helper and checks that its "UDID" equals the test's udid.

For the unknown case I offset the erid by a million rather than using a fixed value, so it cannot collide with this test's own row. I expect 403 there, not 400. A well-formed request that names an enrollment request which does not exist is forbidden, not malformed. I'm assuming the servlet already returns 403 in that case; this needs a check before relying on it.